Two things in Queue are wrong. Every queue built without a name gets the same name, so their statistics cannot be told apart in the results. The bounded flag is also inverted: a queue given a finite capacity reports itself as unbounded, and a queue of unlimited capacity reports itself as bounded.

The no-argument constructor builds its name from "Queue " plus queID but never advances queID. That means every anonymous queue ends up with an identical name. Its length and waiting-time statistic variables then carry the same label too, and the per-queue lines in the results cannot be told apart. I am going to post-increment queID inside that call so each default name gets its own number. I still need to check that queID is static and not touched anywhere else.

The other fault is in the main constructor, which sets bound to capacity >= Integer.MAX_VALUE. That is backwards. The unbounded default, which passes Integer.MAX_VALUE, comes out as bound, and a small capacity comes out as not bound. I am flipping the test to capacity < Integer.MAX_VALUE. The insert path probably decides whether to drop an arrival based on bound, so I need to confirm that it reads the corrected flag the right way.

The tests should cover three things. First, that a capacity-1 queue keeps its first entity, drops the second, and reports isBound true. Second, that a named queue without a capacity reports isBound false. Third, that two default-constructed queues have different names.